The colored frame around the canvas comes out wrong. Instead of four solid bands of `layout.frame_size` along the edges in `layout.frame_color`, it shows as thin or diagonal lines. It needs to be a proper border of the configured thickness on all four sides so the layout looks framed as intended.

The frame-drawing method in `EvDrawUtil` makes four `canvas.drawLine` calls with a default `Paint`. `drawLine` takes start and end points, and no stroke width is set, so each call draws a hairline segment rather than a filled band. Worse, the coordinates were clearly meant as rectangle bounds, so the right and bottom calls pass `layout.frame_size` as an end x or y. That yields diagonal lines back toward the left or top edge.

I'll switch all four calls to `drawRect` with left/top/right/bottom bounds. A default `Paint` fills, so each band becomes solid. Widening the stroke on lines wouldn't work well because thick lines center on the path, which would put half of each band off-canvas. The right band spans from `getWidth()-frame_size` to `getWidth()`, and the bottom band from `getHeight()-frame_size` to `getHeight()`, which fixes the mixed-up end coordinates. The corners overlap, which is harmless with an opaque color but would show double-blended squares if `frame_color` has alpha. A test should check that pixels within `frame_size` of each edge carry the frame color and that interior pixels don't.